The rescue stage's state fields have names that don't match what they do, which makes the timer and item logic hard to follow. A "spawn" timer actually paces health drain. A "hurry" flag and "flash" timer actually halve that drain for a while. "Turbo" and "shield" counters time god mode and the power-up. The two public "digit index" bytes are really item counts that the stage-select and stage screens also use. A loading state is set as a bare number, and a result parameter is called a city index. I want names that say what each thing means, with gameplay left exactly as it is.

Right now the update loop in `RescueStage` counts timer seconds with `frameCount`. Once per second it does four things. It advances `turboTicks` while the player is in god mode, advances `shieldTicks` while powered up, and advances `flashTimer` while `hurryFlag` is set, clearing each one at 30. It then drains health through `spawnTimer`: 6 every 10 ticks below 40 health, or 2 every 5 ticks below 80, halved while `hurryFlag` is on. `hurryFlag` is turned on by spending one of `digitIndexA` with Alt. Home spends one of `digitIndexB` to heal 50. Rewards 3 and 6 increment them, and the HUD draws them through `digits[...]` next to `enemyImage`. None of these names describe their role. The existing comments already admit it, explaining "hurryFlag" as a slowdown and "digitIndexA" as a count.

The behaviour is fine; the naming is the problem. I'll rename in place rather than restructure. The names become `drainTicks`, `slowDrainTicks`, `slowDrain`, `godModeTicks`, `powerUpTicks`, `itemImage`, `itemCountA` and `itemCountB`. I'm not extracting item or status-effect objects. That would touch far more code than the confusion warrants, and it would risk changing timing. Types, initial values and the 30-tick limits all stay put. The two drain bands keep sharing one counter, which the comment already records, so I'll only rename that comment's references too.

In `showResult`, `cityIndex` really means the reason for failure: 0 for time out, 1 for death. I'll rename it `reason`. The padded seconds strings `temp` and `temp1` become `secondsUsed` in both the failure and success paths. That local lives in different methods, so reusing the name is fine. The constructor sets `state = 4`. I'll use `STATE_LOADING` instead, but I need to check that this constant exists alongside `STATE_RESCUE` and `STATE_SAVE2RECORD` and really equals 4. If it doesn't, I'll define it with value 4 so nothing shifts. There is also a dead local, `Player2 current = LevelLoader.player;`, at the end of the rescue case. It is never read, so I'll drop it.

`digitIndexA` and `digitIndexB` are `public static`, so the rename reaches other classes. `StageSelectScreen` resets both to 1 when a stage starts. `StageScreen` increments them up to 9. Both need updating, and the compiler will flag them. The tests are the trap. `HazardTest` and `PlayTest` read the fields by string name through reflection, including `"hurryFlag"` and `"digitIndexA"`/`"digitIndexB"`. The compiler won't catch stale strings there, and they would only fail at runtime, so I'll change them to `"slowDrain"`, `"itemCountA"` and `"itemCountB"`. I should also search for any other reflective access to the private counters.

Edge cases are mostly about not changing anything. The item counts are still bytes that index `digits`, so they still only render 0 to 9, and `StageScreen` still caps them at 9. The pre-decrement of `elapsedMinutes` inside the result strings stays as it is. The `secondsUsed` expression is the same text, only with a new name. The Alt/Home branch is still an if/else-if, so only one item acts per update.

For tests, the existing ones already capture the behaviour that must survive. Using item A sets `slowDrain` and takes the count to 0, and a second press leaves it at 0. Item B heals 40 to 90 and reaches 0. Rewards 3 and 6 each add one to their counter, and a rescue in the play test brings item A to 2. If these pass against the new reflective names, the rename is complete. If any of them fail, a string was missed.